The coroutine that loads earlier chat items on refresh keeps the captured item list in a public field named with a leading dollar sign, $dataList. Its neighbour, viewModel, has a plain name. The sibling suspend lambdas for reaction checking, filtered message loading and note fetching are moving to plain field names as well. This field should follow the same convention so the class reads consistently and the dollar-prefixed name stops spreading into code that touches it.

Right now LoadEarlierDataOnRefresh stores the list it gets in its constructor in a public final field, $dataList. It reads that field in two places. One is create, which passes it on with viewModel to build a fresh instance for each continuation. The other is invokeSuspend, which copies it into a local after the precondition checks and then hands it to LoadEarlierDataCoroutine. The viewModel field already has a plain name, so this class mixes two styles, and the dollar prefix is odd to read. I will rename the field to dataList. The other suspend lambdas in this group are dropping their dollar prefixes the same way, so this keeps them all alike.

I am only renaming, so behaviour must not move. The constructor still casts the incoming list to List<ChatItem>. The null check on the local, the early return that posts FALSE to sendingStatus, and the launch call all keep their order. The local in invokeSuspend is also called dataList and now shadows the field, but it is set straight from this.dataList, so that is harmless. The field is public, so I still need to search the project for any outside reads of $dataList and update them. A test should check that create carries both the view model and the list over, and that the launched coroutine gets the same list instance.